The main-list test only checks titles. It never confirms that the row thumbnails actually load from the test server instead of staying on the bundled placeholder, so a broken image-loading path would still pass. The offline helper also takes an "online" flag that nothing needs except to go offline. The test should catch placeholder-only thumbnails, and the offline helper should be simpler.

Right now showsFirstTenArticlesUnderSlideOfTopAds launches the activity and checks the action bar title and the first three row titles. The row_icon ImageView is never inspected. I want to assert that the first thumbnail's drawable was not created from a resource. In Robolectric that is getCreatedFromResId() returning -1, which means the bitmap came from the server and not from the stub. Image loading is probably asynchronous, so I poll. I try up to 60 times, each time sleeping 50 ms and then calling idle(50). I stop early once the drawable is served. After the loop I assert with the message "served, not the stub image". Thread.sleep means the test method now declares throws Exception.

Separately, setOnline(boolean) in WithServer is only ever called with false. Its true branch relies on cm.getAllNetworkInfo()[0]. I am replacing it with goOffline(), which just sets the active network info to null. That means updating the call here and the two in LeftMenuTest.